The SQL onboarding schema still fills an Onboarding's URL through a field called `url`. Tests and the server now read it as `onboardingUrl`, and the wildcard import of the swan package now clashes on the `OAuth` name. The schema should build Onboardings with the new field name and compile cleanly again.

Right now the mapping from the SQL row to Onboarding passes `url = ...`. That value comes from matching on `statusInfo`: `Valid` or `Invalid` yield `toOnboardingUrl(id).some`, while a `Finalized` onboarding carries none. The tests reading the model compare `created.onboardingUrl` against `${settings.url}/onboarding/company/${id}`, and for a finalized onboarding they expect it to be `None`. So the model field is probably now called `onboardingUrl`, and I only rename the named argument here, keeping the match exactly as it is. The `${settings.url}` in that test is the server's setting, not the field I am renaming.

The wildcard import of `de.zalrero.swan._` now probably brings in an `OAuth` that clashes with another `OAuth` in scope in this file. I'll hide it with `{OAuth as _, _}` rather than spell out every import one by one. That syntax needs a Scala 3 compiler, which the new tests imply. The new tests should pin down both URL cases.